The ApiViewModel upload methods, agentdocumentupload and documentupload, declare parameter types that do not match what the repository and the Retrofit interface expect. The nullability of the file parts and of the text-part map is mismatched, which breaks compilation or forces awkward casts at call sites. The view model should pass both uploads through with matching types.

Today both ApiViewModel.agentdocumentupload and ApiViewModel.documentupload take an ArrayList<MultipartBody.Part?>. They forward it unchanged to apiRepository, along with a HashMap<String, RequestBody>. The Retrofit documentupload in ApiInterface takes ArrayList<MultipartBody.Part>, with non-null elements. I am also changing its @PartMap to HashMap<String, RequestBody?>. Kotlin generics are invariant, so a list of nullable parts cannot be passed where a list of non-null parts is expected. Nor can a map of non-null bodies be passed where a map of nullable bodies is expected. Neither call compiles cleanly.

The fix is to make both view-model methods take a list of non-null parts, and to make documentupload's map take nullable RequestBody values, mirroring the interface. I am not adding casts or filterNotNull inside the view model, because that would hide the mismatch rather than align the types. The repository signatures probably need the same change, and callers that build these lists need a look. They must stop adding null parts. For the map, nullable values are allowed in documentupload, so those callers must declare their maps with RequestBody? values as well.

A compile check of the whole chain is the main test. Beyond that, a test should confirm that a documentupload call whose map holds a null value still builds the request.